In station mode, an unregistered phone today shows only a bare pairing screen: a connect code and a spinner until the shop approves it. There is no way to register the station by typing a registration token the shop has issued. The shop also gets no chance to explain a wrong entry. The station should instead show the full connect screen the app already uses elsewhere. That screen shows the phone code with a waiting-for-approval note, and it lets the user open a token entry field. A wrong token should show the shop's refusal under the field. A known token should pair the station with that shop.

Right now, when station mode turns on before the phone is registered, statusContent hands off to a small composable, StationPairing. That composable collects codeState, and in a LaunchedEffect it calls awaitPairing when there is no code yet. It renders a title, the code tagged "connect_code", a pairing line and a spinner, all inside a column tagged "station_pairing". Back clears station mode. The connect screen, DashboardScreen, already supports token entry, an error message and links, but the station never reaches it. That is why typed tokens cannot work here.

My plan is to drop StationPairing and have statusContent build DashboardScreen over the whole window with systemBarsPadding. It will take its state from the view model: the connect-state flow, the registering flag and errorMessage. It also needs remembered local state for showing code entry, for the token text and for a scan error. The entry point keeps the same two duties. It asks for a new connect code, through newConnectCode, when codeState is null, and back still turns station mode off. The screen's links need a way to open the shop's pages, so I will resolve a path against the session's address and send an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Reusing the existing screen keeps one connect UI in the app instead of growing the station-only view into a second copy.

The "station_pairing" tag goes away, so the existing station test has to wait on "connect_code" plus a recorded connect request. It must also check for the exact text "Phone code: $code" and the "Waiting for approval…" line, and not just the raw code. The rest of that test, approval and then the dashboard, stays the same. The imports that only StationPairing used go away too.

A new test should register purely by token. It adds a known token to the fake shop and starts logged out in station mode. It taps "show_code_entry", sets text on "token_input" and taps "register_button". A wrong token first must surface "Unknown registration token". Then the valid token must end with the shop name on screen. The test has to wait for register_button again before each attempt, because the busy state may hide it.